The remote-control recording screens (video, surveillance and video time-lapse) get their clock and remaining-time text from a helper class whose name is unclear and which sits in the Android support-library package, where it doesn't belong. Nobody can tell from the call sites what each call prints. We want these screens to use a clearly named, shared time-formatting utility in the common package. The text on screen should not change. Recording clocks should read as hours, minutes and seconds, and remaining time as minutes or hours plus minutes. The formats should be covered by tests so they can't drift.

Right now the video fragment imports `android.support.v4.app.b_2` and calls three methods on it. `b_2.j(0)` sets both recording-time views to their zero state in `onCreateView`, and sets the portrait one when the record toggle changes and when `RecordingStatus` really flips. `b_2.l(...)` renders the `RecordingTime` property value. `b_2.m(...)` renders `RemainingTime` once the value is 60 or more. Below 60 the fragment writes "<1min" itself. The surveillance and time-lapse fragments use the same three calls the same way, and so does at least one video-editor activity. None of the names say what unit goes in or what comes out.

The problem is mostly about understanding and ownership. It is unclear why this class lives under the support-library package. A reader has to open it to learn that `j` takes milliseconds, `l` takes seconds, and `m` produces a minutes/hours string from a count of seconds. I'm moving this onto a `TimeFormatter` in `com.obnebex.common.util.time` with names that carry the unit: `formatLongMillis`, `formatLongSeconds` and `formatMinutes`. "Long" means the hours-included clock. The utility also gets the short playback forms `formatMillis` and `formatSeconds`, plus a context-aware `formatRemainingTime` for transcode estimates, because other callers need them.

I could leave `b_2` in place and add a thin wrapper with good names. That would keep the odd class as the real owner and leave the wrong package in the import graph. Every caller goes through static calls, so a one-to-one swap at each site is just as cheap and removes the dependency entirely. I'm keeping the call sites structurally identical. The fragment still decides when to show "<1min". It still resets the clock only when `isRecording` differs from the old value. It still casts `e.getNewValue()` to `Integer`. Output should stay byte-for-byte what users see today.

One edge I want to be careful with is that `formatMinutes` takes seconds, not minutes. `RemainingTime` is compared against 60 and then passed straight in, so the threshold means "under one minute". The name could mislead someone into passing minutes, so the tests should make the input unit obvious. I'm also updating the inline comments that point at `b_2.m` so they name the new method.

Beyond this fragment, `SurveillanceFragment` and `VideoTimelapseFragment` need the same import and call swap, including their comments. `AbstractVideoEditorActivity` gains the new import, and its `ToastHelper` and `ResolutionChecker` imports move to new packages. I still need to check that those classes actually exist at the new paths. I should also search for any remaining references to `b_2` so the old class can go.

The tests should pin the exact strings. `formatLongMillis(0)` gives "00:00:00". `formatLongSeconds(3665)` gives "01:01:05". `formatLongMillis(360039)` gives "00:06:00", which checks that sub-second remainders are dropped. `formatMillis(65999)` gives "1:05" and `formatSeconds(4500)` gives "75:00", so the playback form keeps counting minutes past an hour. `formatMinutes(3599)` gives "59min" and `formatMinutes(3900)` gives "1h 05min", which covers the switch to hours with a zero-padded minute. For `formatRemainingTime`, 45 gives "45 seconds", 60 gives "1 minute" and 150 gives "3 minutes", so rounding starts at one minute. That needs a Robolectric context for the string resources.